The settings screen's paint code has two bare `g.getFont();` calls whose return values are thrown away. They have no effect and mislead anyone reading the code into thinking the current font is being saved or used. Clean them up. What the screen draws must not change.

In SettingCanvas's paint routine, two places call `g.getFont()` and discard the result, then immediately call `g.setFont(...)` with a large, bold, underlined monospace font. One place is before the "游戏设定" title is drawn. The other is after `g.setColor(255,255,255)`, before the exit label. A getter with an ignored return value changes nothing about the Graphics state. The calls are probably leftovers from an intended save-and-restore that was never finished. The later `g.getFont().stringWidth(...)` used to center the title reads the font just set, so it stays as it is.

I could finish the save/restore by storing the old font and setting it back afterward. Nothing uses a prior font here, though, so that would add behavior nobody asked for. Deleting the two statements is the minimal correct fix. Nothing else needs to change. A check should confirm the title and exit label render with the same fonts, colors and positions as before.